The H.263 RTP de-packetizer does not reliably deliver whole frames. A picture split across several RTP packets should come out as one frame, built from the packets that share its timestamp, and it should be written as soon as a packet for the next picture arrives. The frame's timecode should come from its RTP timestamp. Without this, H.263 video from RTP sources records or plays back broken.

The current RTPDePacketizerRFC2190H263 probably finishes a frame only on a per-packet signal such as the RTP marker bit, or writes each payload on its own. Senders that leave the marker off, or spread one picture over several packets, then give lost or broken frames. What marks the end of a picture for certain is the first packet with a new timestamp. So I want to buffer payloads while the timestamp stays the same and flush the buffer when it changes. Waiting on the marker alone would miss the streams I care about. When the P bit is set in the two-byte payload header, two zero bytes go in front of the payload to rebuild the picture start code. Continuation packets without the P bit add only their bytes after the header.

The first frame seen is passed over, probably because no clean start point or timecode base exists yet, so the first frame written is the second one. The test feeds four packets at timestamps 0, 9000, 9000 and 18000 on a 90000 clock. It checks that nothing is written until the 18000 packet arrives. Then exactly one packet must be written, with timecode 100, whose bytes are 0x29 followed by 0, 0, 0x80, 0x02, 0x03, 0x44, 0x55. That pins down the zero-byte prefix, how the two packets are joined, and the timestamp-to-millisecond conversion.